The GraphQL response mappers still go through the old responsecheck helpers and cast to a raw QueryResponse. TrackLinkMapper should check for errors with the project's app.graphql helpers and use the generic response type, consistent with the other mappers.

Today TrackLinkMapper casts its input to a raw QueryResponse, passes it to ResponseValidator.validate, and then reads data as TrackLinkQuery.Data? to get catalog, track and trackLinkFragment. The sibling mappers, TrackLinkPreviewMapper and RenbeToPageMapper, are moving to the app.graphql extensions checkErrors and cacheTimeMillis. If this file keeps using responsecheck, the old validator stays in use for this one mapper. QueryResponse is also now used as a generic type, so the raw cast has to become QueryResponse<*>.

The change is small: I replace the import, cast to QueryResponse<*>, and call operation.checkErrors(). The data cast and the null-chain are untouched. Behaviour should stay the same only if checkErrors throws on errors the way ResponseValidator.validate did, and I still need to confirm that. A test should pin down three cases: a response with errors throws, a response with null data ends in the IllegalStateException, and a valid response yields the fragment mapped with the given link and rootParentType.